When archived devices are reconciled during sync, the duplicate check loads every device record sharing a MAC address only to see whether exactly one exists. That is wasteful. The check should ask for the number of matching devices, with the same outcome.

Inside the archive reconciliation loop, once a device is found by `archivedDevice.getDeviceUuid()`, the code calls `getDevicesByMacAddress` to get a full `List<WiSeDevice>`. It then calls `setDeviceField(mac, 0)` only if that list is non-null and its size is exactly 1. Only the count matters, so building entity objects for every matching row is wasted work during a sync pass that may touch many archived devices. I'll have the DAO return an int for the MAC address and compare it to 1. That also removes the null check, since a primitive can't be null.

The DAO method I'm calling is `getTypeByName`, which is an unclear name for this purpose. I still need to confirm that its query counts rows by MAC address and doesn't return some type code, because a wrong query here would quietly trigger or skip the field reset. No rows means no action, the same as an empty or null list today.

The unused `getDeviceCount` call stays as it is. A test should pin down two cases: one device with a given MAC leads to `setDeviceField` being called, and two or zero devices do not.